The Robolectric UI tests for the entraide, sortie and rencontre screens each carry their own private copies of the same small helpers: typing into a text field, picking a spinner item, waiting for a dialog, going back, and sending a request to the service stub as another user. They also reset the controller singletons they happen to depend on, each in its own way. The copies have drifted apart, and a test that forgets a reset can inherit state left by the previous test. The helpers should be written once and shared by all these tests, and every test should start from fresh controller state.

Right now EntraideTest resets state in its own @Before method, freshForms, which only calls EntraideSearchCtrl.destroyInstance and EntraideCreateCtrl.destroyInstance. Its comment says the form controllers are singletons that outlive a test. It also has private type and select helpers, and it makes direct HTTP calls to the stub through callStub and post. SortieTest has the same helpers under other names, setText, select, back, waitForDialog and stubCall. It also resets SortieSearchCtrl inline inside one test. RencontreTest has ask and askAs, the latter returning a JSONArray by key, and it resets SearchCtrl inline. So there are three near-identical HTTP posting routines, two select helpers and two text setters, and the state reset is spread across individual tests.

The root problem is that the controllers are process-wide singletons. AppTestBase.startService only destroys LoginCtrl, so whatever ProfilCtrl, SortieCtrl, EntraideCtrl, MailCtrl, PictureCtrl and the search and create controllers hold from one test carries over into the next. Each test class works around the few it knows about, and any new test is one forgotten reset away from depending on test order. I'll put the reset in one place, the base class setup, next to the existing LoginCtrl reset, and cover every data controller. Then freshForms and the inline destroyInstance calls become redundant. An alternative would be a reset helper that each class calls, but that keeps the "remember to call it" problem.

The helpers also move into AppTestBase as protected methods: setText, select (which idles the main looper after setSelection), back, waitForDialog and askAs. I keep SortieTest's names because setText reads better than type. In EntraideTest, waitDialog remains a local helper, because it also dismisses the latest dialog. It now delegates the waiting to waitForDialog. askAs returns the JSONObject for the request name, which covers all three callers. SortieTest can call toString on it for its substring checks, and RencontreTest can pull out the array it needs itself. The private ask sends the same form-encoded body the old copies sent, with the request name equal to a URL-encoded JSON object wrapping the params under that name.

askAs asserts that startSession returns code 200 before sending the real request. EntraideTest's callStub never checked that, so a failed stub login will now fail loudly instead of producing a confusing empty inbox. One caveat is worth writing into the method's comment: logging in as another user replaces the app's session on the stub. So askAs has to be the last step in a test, after all UI interaction. The current uses in the mail tests already follow that order.

Other things to update: EntraideTest drops its EditText, Spinner, Before, controller and java.net and java.io imports, and keeps JSONObject because it still reads the inbox. SortieTest and RencontreTest lose their copies and their unused imports. The base class gains imports for EditText, Spinner, JSONObject, the controllers and the networking classes. RencontreTest's call sites need adjusting to the new askAs signature, which has no key argument.

For verification, the whole existing suite is the test. The entraide search and create flows, the mail round-trips checked through askAs in entraide and sortie, and the rencontre search should all pass unchanged. It would be worth running the classes in different orders, or a single test on its own, to confirm nothing still relies on state left by an earlier test.